The reward-video plugin loader still depends on the old game-SDK ad parameter type. The rest of the reward module is moving onto its own configuration type, and it reflectively instantiates ad platforms with it. The loader should accept and pass that same reward-module configuration. It should find platform constructors with that signature so that ad platforms keep loading after the move.

Today the loader's loadPlatform and instantiatePlatform take the game SDK's AdParams. They read platformName from it to pick the class name, and then look up a constructor by reflection with the signature (Activity, AdParams, AdCallback). RewardVideoManager now builds an AdPlatformConfig instead, so the loader's parameter type has to follow. The reflective lookup is the part that breaks quietly. getConstructor matches exact parameter classes, so if the type stays stale, the lookup fails at runtime with a NoSuchMethodException rather than a compile error, and no platform gets created. I switch the import, both method signatures, and the class passed to getConstructor to AdPlatformConfig. The body still reads param.platformName, and the manager sets that field on the new type.

Every ad platform implementation also has to declare a public constructor taking AdPlatformConfig. That still needs a look across the platform classes. Those classes probably also need to read platformId where they used to read adUnitId. A test should load a configured platform and check that a non-null AdInterface comes back, so that a constructor mismatch shows up and is not swallowed by the catch blocks.